The address search screen no longer compiles against the classes it depends on. The search view model, the extracted address response and the permission-result callback it overrides now present different shapes, so this screen's existing calls and its override fail. The screen should build again and behave exactly as before: same address-update handling, same geocode lookup for non-nearby picks, same permission handling. This matters because it blocks the whole app build.

The activity reads `viewModel!!.addressUpdate` as a property, but the view model now offers the address-update stream only through a `getAddressUpdate()` function, so that access no longer resolves. The reverse holds for `ExtractAddressResponse`: I call `getAutoCompleteAddressDetails()`, but it now exposes `autoCompleteAddressDetails` as a Kotlin property. Finally, `onRequestPermissionsResult` is declared with `permissions: Array<out String>`. Probably a supertype now declares `Array<String>`, so that override no longer matches. I should confirm which supertype that is before I change it.

The fix is to align each call site with the API as it stands. I will call `getAddressUpdate()` and read `autoCompleteAddressDetails`, and I will declare the override with `Array<String>`. I could add aliasing accessors in the view model or response class, but that duplicates API surface and hides the mismatch. SelectBuildingTypeActivity, EnterAddressDetailActivity, EnterHouseDetailsActivity, DeliveryAddressSelectionActivity and MapAddressActivity all make the same `getAddressUpdate()` switch, so matching call sites keeps things consistent. The rest of `handleAddressSelection` and the permission `when` block stays as is, so runtime behaviour should not change: null emissions are still ignored, and nearby selections still bypass the geocode call. A build is the main check. A test could also pin down that a non-null address update reaches `handleAddressSelection` with the entity's place ID, and that the permission callback still routes `REQUEST_SEARCH_PERMISSION`.